The search fetch code calls its HTTP and HTML-parsing library through short, unclear names such as f.a.c_2.b, connection.a(...) and e.a(). This makes it hard to see what the fetch does, how timeouts and headers are set, or which HTTP failures become "no result". I want the search path to use the library's normal public API, keeping the current behaviour, so it can be read and maintained.

Right now SearchTask builds a header map and adds Accept-Language "en" when the builder's language is TorrentKitty. It then opens a connection through f.a.c_2.b(url), applies the headers, sets what is probably an 8000 ms timeout, and fetches a document of type h. That document goes to owner.parser.parse, and a non-empty result goes to onSuccess. An exception of type f.a.b_2 is caught: if e.a() is 404, it becomes onError(510, ErrorCodes.NO_RESULT), and any other status goes to the else branch. The calls behave like jsoup, so I map them one to one: Jsoup.connect, headers, timeout(8000), get, and HttpStatusException with getStatusCode. I will not restructure or reorder anything, because the aim is readability, not new behaviour. I also update the 404 comment so it names the status code instead of e.a().

This cannot be done in this file alone. The parsers' parse signature moves to org.jsoup.nodes.Document, and SearchCallback and TorrentSearcher move to OkHttp's Callback, OkHttpClient and Request. SearchTask must hand the parser that same Document type or it won't compile. A test should check three things: a 404 still gives 510 with NO_RESULT, other HTTP statuses still take the other error branch, and TorrentKitty requests still send Accept-Language "en".